The month-revenue test opens each revenue row's screen but only checks its title. The guardian revenue screen is never checked for what it shows when there is no history. The test should also confirm that this screen ends up showing the "No guardian history loaded" empty state.

Right now the loop taps each row ("Live stream revenue", "Post revenue", "My presents", "Guardian revenue") on the revenue screen. It grabs the next activity with TestRooms.next(revenue) and asserts only that the row's title is on screen, then throws that activity away. So the guardian screen could hang in a loading state, or show nothing, and the test would still pass. I want to keep a handle on the last opened screen. Because the rows are iterated in a fixed order, that is the guardian one. Then I can wait until it shows "No guardian history loaded".

The lambda given to waitFor needs an effectively final reference, so a one-element Activity array works well. I assign into it inline within the existing assertion, which keeps the loop body the same shape. A plain local variable would not compile inside the lambda. I use waitFor instead of a direct assertion because the empty message probably appears only after an asynchronous load finishes. One fragile point: this depends on "Guardian revenue" staying last in the array.